The frame-layout binding class, like the other generated-style binding classes beside it, talks to its base class through unclear names such as B, z, G, o, N, K and E, and types like i_2 and f_2. It cannot be matched against the standard data binding API, and it cannot be checked for the callbacks it ought to override. It should use the real ViewDataBinding and DataBindingComponent names, and it should handle variable assignment explicitly, so the class is readable and behaves like any other binding.

Right now FrameLayoutBinding builds its bindings array through ViewDataBinding.E with one slot. It clears the tag on frameView and calls N(root) and then B(). B sets dirtyFlags to 1 and calls K. z reports whether dirtyFlags is nonzero, G always returns false, and o clears the flags because there is nothing to bind. From their shapes these map to mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The parameter types map to IncludedLayouts and DataBindingComponent. The three-argument G in particular matches onFieldChange, not setVariable.

I am renaming everything to the standard names and keeping the bodies as they are. dirtyFlags still starts at -1L and is set to 1 in invalidateAll. The synchronized blocks stay. executeBindings still only zeroes the flags. This layout declares no variables, so I am also adding a setVariable override that returns false. That tells the framework no variable was consumed.

The constructor comment should refer to hasPendingBindings and executeBindings rather than the old letters. The sibling bindings need the same renaming. That covers the date header, the value input and the exercise details classes, where the included controlBar goes through setContainedBinding and gets its own invalidateAll. Their setVariable results still need a look, one by one.

A test should check that a freshly built binding reports hasPendingBindings as true. After executeBindings it should report false, and invalidateAll should make it pending again. setVariable and onFieldChange should both return false for any input.